Downloading a recorded broadcast from its details screen does not work reliably. After the size check against the storage service, the "file is large" prompt and the "视频下载失败" toast can fail or crash, because they are raised outside the main thread. The download itself also gets a destination that the system download manager probably cannot use. The user should see the prompt or the error reliably, and the video should land under its own file name.

The OSS SDK's asyncHeadObject calls onSuccess and onFailure on its own worker thread. onSuccess reads the content length and, past the 50 MiB threshold, builds and shows a dialog; otherwise it posts message 1 to the handler. onFailure calls Toast.makeText on that worker thread too. Android wants dialogs and toasts created on the main thread, so both callbacks can fail. I'll wrap the whole onSuccess body in runOnUiThread, including the branch that posts to the handler, so every outcome starts from the main thread. In onFailure I'll move only the toast across and leave the stack-trace printing where it is. Dropping the callbacks onto the main thread is simpler than routing new handler messages for each case, and it keeps the existing logic unchanged.

The second problem is in the download method. The file name is the last path segment of the play URL, but filepath is then turned into an absolute path under getFilesDir(). That private internal directory is not somewhere the system DownloadManager can write. The value is probably handed on as a subpath under a public or external directory, so it should be the bare name. I still need to check how filepath is used further down.

A test should pin down three things: a head answer over the threshold shows the dialog on the main looper, a failed head request shows the toast, and the enqueued download's destination ends in the URL's last segment.